Several static helpers in Blitter have parameter names that mislead readers about what the argument is. Examples are an Entity called "scheduler" or "randomAccessFile" when it is just a tree node or a counter holder, "helpFile" for a byte output cursor, "arg" for the node being linked, and names like "halfExtents" and "segmentIndex" in a bit-field helper. Anyone maintaining these methods has to reverse-engineer what each argument really is. The wanted outcome is that each parameter is named for the role it plays in the method. Behaviour and signatures stay exactly as they are, so no caller needs to change.

Right now these helpers read as if they operate on schedulers, help files and random-access files, but the bodies say otherwise. propagateLevel writes values[2] and recurses over the child Vector in refs[0], so its argument is a tree node. releaseGraphics follows refs[3] while mode is 143, which is also node traversal. decrementCounter only touches values[2]. writeByte and writeShort treat refs[0] as a byte buffer and values[0] as a write cursor, so the argument is an output sink. readBytes reads through refs[1], so its argument is a stream. linkEntities fills refs[1], refs[3] and refs[0] of its third argument and refreshes refs[4], so "arg" tells a reader nothing.

The root cause is only naming. I rename each parameter for its role: node, out, stream, renderer (which it already is), and scale instead of scaleZoom. In isClear the int selects which seven-entry range is checked, 1..7 or 9..15 when it is 1, so I call it group. The Entity whose refs[2].refs[5] holds the Blitter array becomes game, and the local currently called group becomes balls. I have to rename that local because it would otherwise clash with the new parameter name. I take "balls" from what the array probably holds, but that is an inference and worth a quick look at the callers before settling on it. The comment in isClear that says "when cmd is 1" has to follow the rename, or it will point at a name that no longer exists.

For interpolate, the body passes the third and fourth parameters straight into maskShift and setBits, and adds the other one to the extracted field. So mask, shift and delta describe what happens better than segmentIndex, segmentCount and halfExtents. The first parameter becomes value. I keep the parameter order as it is. Only the names change, because reordering would break every caller without any compiler warning, since all four arguments are ints.

An alternative the code suggests is a wider cleanup, such as adding typed accessors for the refs and values slots or renaming the methods themselves. That touches other files and changes the public surface. A rename confined to parameter and local names has no effect on callers, because Java parameter names are not part of the call signature. That keeps the change reviewable in one file. I leave thisScheduler and scheduler in linkEntities alone for now; their roles are less clear to me, and I do not want to guess.

Edge cases are mostly about shadowing. I need to make sure no new parameter name hides a field the body depends on. Blitter has instance fields such as offset and translateZ, but these methods are static, so there is no risk from those. I also check that "node" and "out" do not collide with locals inside the bodies. In propagateFlag the local curr starts from the parameter, and the later calls to setParentLink and ActorMotion.propagate must all switch to the new name. Missing one would fail to compile rather than misbehave silently, which is reassuring.

Testing should pin down that behaviour is unchanged. writeShort(0x1234) should produce the bytes 0x12 then 0x34 and advance the cursor by two. writeByte should set the 67108864 bit only when a byte actually changes. isClear should return false for -1 and check entries 9..15 when the group is 1. setScale(65536) should yield 256 in values[1]. Existing tests around these methods, if there are any, should pass untouched.